The AccountInfo fields are misnamed. Error messages are read and written through getSessionKey, avatar paths through getNickname, and nicknames through getEmail. That makes the registration, login and profile code hard to read and easy to misuse. Each value should be reached under a name that says what it holds.

Today the registration result handler treats an empty getSessionKey() as success. On failure it shows that same value in the toast as the failure reason, and it compares it with "APP校验失败！" to decide whether to finish the activity, reset the SDK and notify result 2. So the "session key" here is really the error text set when a request fails. The login handlers, the auto-login handler and FightActivity rely on the same convention. PersonalInfoParser also stores the nickname in email, the head URL in nickname, gender in zoneId and locality in remark.

I'll rename the accessors on AccountInfo to match what they hold (errorMessage, headUrl, nickname, gender, locality) and update every caller together. Leaving any caller on the old name would silently read the wrong field. This handler only needs its three reads switched to getErrorMessage(); the success and failure branches keep their logic. The other parsers that set the error probably need the same rename and still need a look. A test should check that a registration response without an error shows the success toast, and that an "APP校验失败！" error finishes the activity and notifies 2.